The migration model no longer matches the migration engine's API. It reads and writes the engine's plan, selection and progress as if they were plain properties, which the engine does not offer, so the model probably does not build. Align it with the engine's accessors so the plan, selection, reset and overall-progress readouts work again. An empty selection should report progress instead of failing.

Today `MigrationModel` treats `migrationEngine` as if it had properties. It reads `selectedProjects` and `overallProgress`, and it assigns `migrationPlan` and `selectedProjects` directly in `resetEngine` and `migrationPlan` in both plan generators. The engine declares `getSelectedProjects()`, `getOverallProgress()` and `getPlannedProjects()` as functions, and it keeps the selection in `selectedProjectsForMigrationList`. Kotlin does not turn a Kotlin `fun getX()` into property syntax, so these accesses probably do not resolve. I considered adding property wrappers to the engine instead, but `MigrationProjectAdapter` is also moving to the function calls. I prefer one way of reaching the engine, so I call `setMigrationPlan(...)` and the getter functions from the model. For the selection, `resetEngine` assigns `selectedProjectsForMigrationList` directly. Other files move to their real names too, and whether anything else still uses the old names needs a look.

One edge case matters. `resetEngine` empties the selection, and `selectedCount` returns `getOverallProgress()`, which currently divides by the list size. Reading the count after a reset would therefore throw. The engine's average is changing to return 0 for an empty selection. A test should pin down three things. `selectedCount` is 0 right after a reset. The truncated average of 50, 100 and 0 stays 50. A generated Drive or local plan is what the planned-projects accessor then returns.